The older credit card list adapter can't get a payment presenter from the dependency graph, so deleting a card or making one the default does nothing from that list. The adapter should be injectable like the payment screens, so these card actions reach the server and the list gets the answers.

Today the component has inject overloads only for activities. Those that fill a presenter build it with the activity as both context and view. The older adapter, AdapterRecylerViewCreditCard, has a paymentPresenter field that nothing fills. PaymentPresenter now runs card requests through deleteCardUseCase and setDefaultCardUseCase. Each use case has its own CreditCardListView and takes a callback in execute, so the adapter needs a presenter but not one bound to a screen. The adapter has no activity of its own, so I build the presenter with AppContextHolder.context and an empty PaymentView object. That object only compiles if every PaymentView method has a default body, which I'll confirm.

One edge case: SetDefaultCardCallback's failure path calls getCards, which answers the presenter's own view. For this adapter that is the no-op view, so I need to check how the list refreshes in that case. A test should check that inject sets a non-null presenter, and that a successful delete reaches the list's onCardDeleted while a failed one reaches onDeleteFailed.